Several Robolectric tests in the tools suite are unreliable. The permission-denied check assumes nothing was started after the user refuses, but the recorded permission request itself is still sitting in the started-activity queue. The marquee test depends on how wide the typed text is, which the default graphics simulation does not measure realistically. The tests also get the application from androidx test core, which the suite should no longer need. The tests should pass for the right reasons and describe what the app really does.

In the media-permission test, clicking the tile makes MainActivity request storage permissions. When it receives the denial it asserts that getNextStartedActivity() is null. Robolectric probably records the permission request as a started activity with action PackageManager.ACTION_REQUEST_PERMISSIONS, so the queue is not empty at that point. The meaningful claim is that the request went out and nothing else followed. I will first take that entry and check its action, then assert the queue is empty. That still catches a media list opened despite the denial, and it no longer trips over the request.

The marquee test checks that text scrolls across the screen, so it depends on measured text width. Under the default graphics mode that width probably does not match how the text is drawn. I will put @GraphicsMode(NATIVE) on just this test, with a short comment saying why, and leave the other tests on the cheaper default. The assertions on movement should then reflect real glyph widths.

For the application context I will use RuntimeEnvironment.getApplication() in place of ApplicationProvider. It returns the same Robolectric application, so granting permissions through shadowOf(app) behaves as before. The same replacement is needed in ScheduleTest, DiaryCalendarTest and MoodCloudTest, which pass the application to DatabaseManager.getInstance. After that no test imports androidx.test.core, so the dependency can probably be dropped from the build. That still needs a look at the rest of the tests and the build file.